When a playlist properties file has no "id", loading still parses the timestamp and reads every track entry before it is marked as failed. A missing id should make the load fail at once, without spending time on work whose result is thrown away.

Right now the loader reads "id" and then parses the timestamp and track count. It builds a Track for each entry in the track list, and only after that loop does it check whether id is null and set state to LoadState.FAILED. For a file with no id, all of that parsing and allocation is wasted. Long.parseLong on a missing or malformed timestamp may also throw before the null-id check is ever reached. What happens then depends on how the surrounding catch handles it, which I still need to look at.

I'll check id straight after reading it: set FAILED and return. The later branch then only needs to test isCancelled() before building the Playlist. I want to be sure that returning early inside the try skips nothing the normal path relies on after the try. A test should cover a properties file with no id but valid tracks and confirm the state ends as FAILED with no playlist.